The distance picker dialog has two problems. First, cancelling it still overwrites the saved distance with whatever the pickers show, so a user who scrolls a picker and then backs out ends up with a changed value. Second, when it opens, it can show a value a hundredth too low, because fractional parts are truncated rather than rounded. Cancelling should keep the confirmed distance, and the dialog should show the stored value accurately.

Right now `onDialogClosed` reads the integer and decimal pickers and rebuilds the length without looking at `positiveResult`. That means a negative close commits the edited pickers just as OK does. The simplest fix is to return early when `positiveResult` is false, so nothing is read or stored. In the manual workout test I'll open the distance dialog, set a picker to 3, press the negative button and let the UI go idle. The next step opens the note view, and the run should keep the distance that was confirmed before.

On open, the value is split by casting to int and then taking `(value - int) * 100`, also cast. Floating error can make something like 2.07 come out as 2 and 6. I'd rather round the whole value once to hundredths with `Math.round`, then take the quotient and remainder by 100. That keeps the two parts consistent, and a value like 1.999 rolls over to 2 and 0 instead of producing a decimal of 100, which would go past the picker's max of 99. The comment stating the truncation behaviour needs to change to describe rounding.